Choosing filter chips on the news grid today re-runs a search, and the chosen filters are not kept per profile. The news grid's filter choice should be saved for the profile, so each profile returns to its own chip selection. The search screen should no longer carry a result filter of its own, and the news grid should no longer be narrowed by the search query.

Right now the coroutine dispatcher's case 24 casts its first argument to SearchViewModel and calls search with the query and false, so a filter chip click ends in a fresh search. FilterClickAction takes a SearchViewModel as its scope, SearchViewModel holds a filter MutableStateFlow defaulting to "Alles", and NewsSource filters titles by a query string as well as by filter names. The filter belongs to the news grid, which FilterViewModel drives, so the chip state should live there and be persisted per profile rather than triggering a search.

I will repoint case 24 to write the filter set through PreferencesKt.editWith on getDataStore2, reached from FilterViewModel's api.context, with a FilterSetSaver taking the profile id (second) and the set (third), the way the other savers here are built. That matches how accent colour and last-viewed are stored, instead of inventing a separate path. The file header comment for 24 must change to match. Along with this, FilterClickAction's scope becomes FilterViewModel, the filter field leaves SearchViewModel, and NewsSource loses its query parameter. The grid probably needs to read the saved set back in when it opens. A test should check that the set saved for one profile id comes back for that id.